Code in this package refers to Kotlin's unit value and null-safe equality check through opaque helpers, `yr7.a` and `fg3.a`. Readers can't tell what these are. Callers such as `ExpectedEventAcceptor.h` should use the standard Kotlin runtime names directly, without changing behavior.

In `ExpectedEventAcceptor.h`, the returned unit value comes from `yr7.a`, stored in a local typed as `kotlin.Unit`. The `wl0` event's field is compared to `config.a` through `fg3.a`. From how they are used, these are probably the Kotlin `Unit` singleton and a null-tolerant equality helper. Nothing in their names says so, and the same pattern recurs in many classes (`ys0`, `ContentLambdas`, `JobCancelledException`, and others). I will point them at `Unit.INSTANCE` and `Intrinsics.areEqual`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I am not wrapping the helpers or writing my own `equals` logic. `Intrinsics.areEqual` already handles null on either side, which matters for `wl0.a` and `config.a`. Before relying on that, I still need to confirm that `fg3.a` really has the same null semantics and that `yr7.a` is the same instance as `Unit.INSTANCE`.

A test should pin down three things: the `wl0` path still calls `owner.d(event)` and returns the unit value on a match, it behaves correctly when either value is null, and the returned object is identical to `Unit.INSTANCE`.